In the offers list, a null entry still takes up a row. Because nothing binds it, a recycled row can go on showing an earlier offer and still react to taps. Null entries should show no stale offer and should not be tappable, so users never open the wrong offer.

Right now onBindViewHolder in OfferListAdapter fetches the offer at the position and calls bindData on the ItemViewHolder only when it is non-null. A null entry still counts in getItemCount, so it gets a holder, but nothing touches that holder. If it was recycled from another position, it keeps that offer's data. Whatever click handling the view already has probably still points at that old offer, so a tap can open it.

I'll set the itemView's visibility on every bind: VISIBLE for a real offer and GONE for null. It has to happen on both branches, because a holder hidden for a null entry can later be reused for a real offer and must show again. Other fixes seem to call for changes elsewhere, such as filtering nulls out of the list or adding a separate view type. Those are probably right somewhere, but they need a look beyond this method, and hiding the row is the local fix. The comment should describe the new behaviour. A test should bind a holder to an offer, then rebind it to a null entry and check it is GONE. It should then rebind it to an offer and check it is VISIBLE again.